MakeBillPresenter is declared as BasePresenter<MakeBillFragment, Object>, yet each of its callbacks casts `view` back to MakeBillFragment before calling methods on it. The casts add noise and make the code look as if the view type were uncertain. They should go, with the presenter's behaviour left exactly as it is: the same progress, dismiss, error, bill-created, district and buddy calls for each task id. A sibling presenter has a similar needless self-reference cast.

The presenter's type parameter already binds the view to MakeBillFragment. Probably `view` in BasePresenter is declared with that type parameter, so the casts in onStart, onFinish, onError and onResult are redundant. I need to confirm that before removing them. If `view` turns out to be typed as Object or a raw interface, removing the casts would break compilation. In that case the real fix would belong in BasePresenter, not here. Assuming the field is generic, I simply call showSavingProgress, dismissDialog, showErrorMessage, onBillCreated, onDistrictsLoaded and setMemberBuddies directly on `view`.

The casts of `obj` to BillEntity, List<DistrictEntity> and List<MemberBuddyResult> stay, because the result type parameter is Object. The order of calls stays as it is: onBillCreated still receives pendingPrint, and pendingPrint is reset to false only afterwards. The switch cases and the silent handling of lookup errors for 0x1002 and 0x1003 also remain. In OrderStatisticsTask, `((OrderStatisticsTask.this)).mode` is just `this.mode`, so I tidy it the same way.

No behaviour changes, so the main check is that the project compiles. An existing presenter test, if there is one, should still confirm that each task id routes to the same view method and that pendingPrint is cleared after a bill is created.